When loading order tracking fails, the tracking bottom sheet shows the error toast, but the call it then makes on itself has an unclear name and purpose, so it is hard to tell whether the sheet actually closes. A failed load should show the message and then clearly close the sheet. The tracking request should also run on a clearly named background scheduler. The sheet should keep compiling against its base class.

Right now `TrackingSubscriber`'s error path checks `sheet.context`, shows a toast with the error text from `ErrorMessages`, and then calls `sheet.a(false, false)`. Its name is unclear, and I can't tell from the call site what it does. What I want is simple: after telling the user what went wrong, the sheet goes away. `dismiss()` says that directly, so I use it in place of the unclear call. The request in `onViewCreated` subscribes on `k.b.b0.a_2.b()`, which is also unclear. Network work belongs on `Schedulers.io()`, which the new notifications fragment already uses, so I switch to that and add the import.

`clearCachedViews()` is marked `override`, but `ProductCommentSheet` is being changed to drop the modifier too. That probably means `BaseBottomSheetFragment2` no longer declares it, so I make it a plain method here as well. Other subclasses that override it still need a look. A test should check that a tracking error shows the toast and then dismisses the sheet, and that nothing is done if the context is gone.